The options object passed to the recognizer's observeEvents in SessionRunner is still called RecognitionOptions, which does not match what it configures: recording for ASR. The name should say that, and it should be the same at every call site.

Right now SessionRunner, on its first entry into the suspend state machine, calls recognizer.observeEvents with a new RecognitionOptions(true, null). It hands the resulting Flow to a TranscriptCollector and suspends at label 1. The type is renamed to AsrRecordingOptions, and its constructor keeps the same shape: a boolean for continuous listening and a second argument that is null here. So this site only needs the new name. The boolean stays true, and the comment about the flag should name the new type. I am not touching the collector wiring or the resume path.

This has to land together with the SpeechRecognizer2 interface, whose observeEvents signature takes the renamed parameter type. It also goes with listenForSpeech, which builds the options from the current settings' continuous value. Any other callers or implementations of observeEvents probably need the same rename, and I still need to check for them. Tests only need to confirm that everything compiles and that the session still starts observing with continuous set to true.